In MainActivity, the banner ad setup and the drawer handling call single-letter methods, AdSize.a, builder.c and drawer.e, whose meaning is unclear. The ad sizing, test-device registration and drawer closing should use the libraries' public, named APIs. That way the code stays readable and keeps working with the real ad and drawer libraries.

Right now the adaptive banner size comes from AdSize.a(this, adWidth), with adWidth computed in dp from the screen width. The request builder registers a test device through builder.c(...). After a navigation item is picked, the drawer is closed with drawer.e(GravityCompat.START). The names are unclear. Going by the arguments and the nearby comments, they probably stand for getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice and closeDrawer. I'll switch to those named methods and leave the arguments and the surrounding logic as they are, because the behaviour should not change, only how it is expressed.

Other files probably need a look too. The build may have to depend on the real play-services-ads and drawerlayout artifacts so that these names resolve. A Robolectric test should check four things. The AdView's ad size width equals widthPixels/density. Its ad unit matches the admob_adunit string. The loaded request's test devices include the device ID. Picking a drawer item navigates to that screen and leaves the drawer closed once it has settled.